When I drag the pin on the address picker's map, the card never names a real place. The pin only reports the raw position, so the listener always gets the bare-coordinates fallback. That leaves the user nothing meaningful to confirm and no nearby suggestions to choose from. I want the pin's resting place to be looked up through the POI service, so the card shows the place's display name along with the places the service recommends around it. If the service fails or returns no usable place, the card should fall back to the coordinates as it does today. A slow answer for an earlier pin position must never overwrite the current one.

Today, when the pin comes to rest, `onPinStopped` tells the listener the new location with `onPinLocationChanged`. Then, unless the pin is `stopped`, it calls `onFetchAddress(latLng, op)` directly, and a comment notes that no reverse-geocoding service answers. So every drag ends with the coordinate fallback. The picker's `onAddressSuccess` path is never reached from the pin, and nothing fills the card with a named place or a list of nearby choices.

I'll build a `DestinationPointParam` from the pin position and ask the POI service for the place there through `RequestClient.requestDestinationPoint`. The param carries the caller id from `poiSelectParam`, the passenger uid from its user-info callback, the coordinate type and the operation as request source. The callback probably arrives off the main thread, so both success and failure are posted through `UiThreadUtil` before touching the listener. On a usable `endPoi`, meaning not null and `isBaseInfoValid()`, I hand the listener a `CommonAddressResult` built from that poi and its display name. Its operation is `op` and its source is "backend". Its poi list is the end poi followed by `recEndPoints`, and it carries the geofence tags. On failure, a null result or an invalid poi, I still call `onFetchAddress` so the old fallback survives.

The main hazard is ordering. The user can drag several times before any answer comes back, and an old response landing last would overwrite the card with a place the pin has left. Each lookup therefore takes a number from an incrementing `lookups` counter, and `onPlaceFound` drops any answer whose number is no longer the latest. That is simpler than cancelling in-flight requests, which the client may not support. The same check also drops answers that arrive after the pin is `stopped` or after the listener is cleared. I read `listener` again at answer time rather than capturing it, since it may change in between.

Tests that drag the pin now make a network call. The activity tests need a mock server behind `NetHostProvider`, and they need to wait for the background answer while idling the main looper. The camera helper test needs a server too; there, answering 500 is enough to keep it on the fallback path. I should also check that the page's `onAddressSuccess` handles a result whose source is "backend" and fills the card's list from `poiList`.

A test should pin down four things. After a drag, the card title shows the display name the mock service returns for the end poi. The recommended points appear after it in the list. Confirming hands back that poi. A failing service should leave the coordinate fallback in place. Checking the recorded request for the pin's coordinates would also help.